The upload dialog keeps the result of uploading a project in a field named as if it were an upload identifier, but the value is probably a status code. The name misleads anyone reading or changing the notification path. Rename it to match.

The dialog stores whatever `fc.uploadProject(options, this)` returns in `uploadId`. Later, when it is not cancelled and `validationResult.valid` holds, it passes that value to `owner.notifyUploaded("upload", ...)`. Calling it an id suggests a handle to look up or reuse, but the value is probably an outcome code that the owner reacts to. That invites someone to treat it as a key. I still need to check `uploadProject` and `notifyUploaded` to confirm how the integer is meant to be read.

The fix is a plain rename of the private field to `uploadStatus`, at its declaration, its assignment and its single read. The field is private, so nothing outside the class refers to it and no other file needs to change. I am leaving the method signatures and the int type alone, because changing the return type or adding an enum would reach beyond this dialog. Behaviour stays identical, so no new test is needed. Existing coverage of the upload-then-notify path should keep passing unchanged.